The eye-test screen's code is hard to follow because several local names do not match what they hold. The fragment opened by the back button is called fragmentQrcodeGen, though it is a FragmentListTest. The result screen is called fragmentQrcode1, though it is a FragmentEyeDone. Each inflated question row is called vcc. The sibling questionnaire fragments have the same kind of leftover names. Readers should be able to tell from a name which screen or view it refers to. Nothing the user sees or does should change.

Right now FragmentEye builds a FragmentListTest once per view and stores it in fragmentQrcodeGen. The back button's click listener passes that same instance to replaceFragment on every press. A FragmentEyeDone is built the same way and stored in fragmentQrcode1. The done button uses it after writing the score into ActivityHome.point2. In the question-building loop, each row inflated from row_depression_question is held in vcc before it is added to layout_list. The hardware back handler makes a fresh FragmentListTest in a local, fragmentMenu, that is used once. None of these names say what the object is, and the QR-code ones point at a feature this screen has nothing to do with. They were probably copied over from another screen.

I'll rename rather than restructure. fragmentQrcodeGen becomes fragmentListTest, fragmentQrcode1 becomes fragmentEyeDone, and vcc becomes questionRow. In the key handler, the one-use local goes away and the new FragmentListTest is passed straight to replaceFragment. I could also inline the two click-listener fields, but I won't. That would change them from one instance per view to one per tap, and the existing comment documents the per-view instance. Any change to how instances are made belongs in a separate, deliberate decision, not in a naming cleanup.

The renamed fragments are captured by anonymous listeners, so they must stay final. questionRow is only used inside the loop body, so renaming it does not touch the finalPosition capture logic. The ACTION_UP and KEYCODE_BACK check, and its return values, stay exactly as they are. The same cleanup goes into FragmentOsteoarthritis, FragmentDepression and FragmentADL. That covers vcc, the one-use fragment locals, and ADL's vague data local, which holds a choice offset and becomes choiceIndex. Other fragments built from the same template probably need a look too.

This is a pure rename, so a test should pin down that behaviour is unchanged. The back button and the back key both land on FragmentListTest, with the key acting only on key-up. The done button stores the computed point in ActivityHome.point2 before FragmentEyeDone is shown. layout_list gets one question row per entry in sadQuestions.